The parameter of joinPhones in ImportContactsActivity is called `contacts`, but it holds phone number strings handed in by sendInvites. The name misleads readers about what the list contains. It should describe the phone numbers it carries, and the joining behaviour must stay exactly the same.

joinPhones takes a List<String> named `contacts`. It joins the entries with ';' and adds no trailing separator, so two phones give "A;B" and an empty list gives "". Its own comment says sendInvites hands in strings that are phones. The name `contacts` suggests contact objects, which is confusing next to a method called joinPhones. I'll rename the parameter to `phones` and update its two uses in the loop: the size check and the get call. The loop logic, the `i > 0` separator check and the toString call all stay as they are.

A parameter rename changes nothing at call sites in Java, and the method carries "unused" suppressions, so no callers need to change. The redundant toString on a String could go, but I'll leave it so this stays a pure rename. A test should pin the documented outputs: "A;B" for two phones, "" for an empty list, and a single phone with no separator.